The discount screen for old users no longer builds. It calls the animation view and the composition type by names the Lottie library does not offer. It uses a listener and a retry task that are not defined in the class. It also takes its countdown formatting and its night-mode check from the lock utility, which is the wrong place for them. The screen should compile again and behave as before: the animation plays once it loads, the 24-hour countdown displays, the dark theme is picked correctly, and the delayed price retry runs. Without this the app cannot be built.

Today the activity wires its animation through `animationView.肌緭(...)` and plays it with a second method whose name is also unclear. `playAnimation` and the static `onAnimationLoaded` entry point take a parameter typed as `com.airbnb.lottie.u65deu838du7661_2`. None of these match the public Lottie API. That API has `LottieAnimationView.addLottieOnCompositionLoadedListener`, `playAnimation()`, `LottieComposition` and the `LottieOnCompositionLoadedListener` interface. The class also creates `new AnimationLoadedListener(this)`, and probably a `RetryRunnable` somewhere in its price loading, but neither type is defined. So the file cannot compile as it stands.

The fix is to use the real Lottie names and to define the two helpers as private static nested classes. `AnimationLoadedListener` implements `LottieOnCompositionLoadedListener` and forwards to `onAnimationLoaded(activity, composition)`. That static method exists because the listener should not reach into the private `playAnimation`. `RetryRunnable` simply calls `activity.updatePrices()`. I still need to confirm that `updatePrices` exists with that name and is reachable from a nested class. I use static nested classes over anonymous ones or lambdas because they match what the sibling school-sale activity does with `AnimationEndListener` and `DelayedRefreshTask`. They also make the captured activity reference explicit. Each holds a strong reference to the activity, the same as an anonymous class would, so lifetime behaviour does not change.

The other two call sites go through `LockUtils`. The countdown uses `LockUtils.formatRemaining(remaining)`, and the theme check uses `LockUtils.getLockType(context) == 33`. Neither concerns locking. The first formats a duration, and the second is probably reading the current UI mode, where 33 would be the night flag combined with the normal type. Lock helpers now probably live inside `ThemeUtils` as a nested `LockUtils`, since the new lock test calls `ThemeUtils.LockUtils.isLockSet()`. The top-level import therefore has to go. I point these calls at `ThemeUtils.formatCountdown` and `ThemeUtils.getUiMode` and import `ThemeUtils`. Whether those two methods already exist or must be added to `ThemeUtils` still needs a look.

The countdown carries an edge case I have to preserve. `remaining` is 86400000 minus the elapsed time, so it goes negative once 24 hours have passed. The surrounding code treats a formatted result longer than eight characters, the width of "HH:MM:SS", as expired. It then shows the toast at most once per activity instance. `formatCountdown` must therefore produce exactly eight characters for values inside the window, and something longer once `remaining` is negative. Otherwise the expiry branch never fires, or fires too early. The theme condition keeps its shape. State 1 always selects the dark style. State 2 selects it only when the UI-mode value equals 33.

The school-sale activity needs the same Lottie renaming and its own nested listener and refresh task. It also moves to `DialogHelper2.Listener`, with `onDialogCancel` and `onDialogFreeTrial` callbacks and `SpecialDialog.show`. `QuestionLayout` should read its string array straight from resources. Every remaining caller of the old top-level `LockUtils` has to move as well, or the build stays broken elsewhere.

A test should pin down the countdown formatting. A value just under 24 hours should give an eight-character "HH:MM:SS", zero should give "00:00:00", and a negative value should give a longer string so the expiry path triggers. Another test should check the theme pick for each of the states 0, 1 and 2, with the UI mode set to and away from 33. A Robolectric launch of the activity should confirm it starts without crashing and registers the composition listener. It can also run the retry task and check that the prices are refreshed.